Two unrelated utility classes share the name AdSceneFactory, and neither builds ad scenes. One starts log and report text builders; the other builds SharedPreferences keys for cached lists. Callers such as YouliaoFragment read misleadingly. Each class should have a name that says what it does.

In YouliaoFragment, after a successful first page the adapter is notified and AdSceneFactory.newBuilder("======").append(items).toString() is called. That AdSceneFactory, in app.text.core.builder, starts a StringBuilder with a prefix and formats exceptions and times for log texts. A second AdSceneFactory in app.support.common.keys builds cache keys from a class name and a suffix. The shared name describes neither class and makes imports easy to mix up. I am giving them separate, descriptive names rather than merging them, because their jobs are unrelated. I am keeping the packages and static method signatures unchanged so call sites only need a different class name.

This file only uses the text builder, so here I change the import and the single call. Behaviour stays the same: the string result is still discarded. The cache-key callers are RecommendListActivity, CategoryFragment and HotFragment. They move to the other class. The key strings must come out exactly as before, or cached lists would be lost on upgrade. A compile check is the main test. A unit test that buildKey's output is unchanged would pin the cache compatibility.